The Robolectric start harness always leaves MainActivity on its first tab. It prints the texts of the activity's own window and writes a PNG of it, so there is no way to see the almanac or weather tab. A dialog that the activity pops up also goes unreported. I want to be able to pick MainActivity's tab from the command line: 0 is calendar, 1 is almanac and 2 is weather, with calendar as the default. I also want the output to include the texts of any dialog that is showing, so those screens can be checked without a device.

Today the harness resolves the activity class from the activity system property and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper twenty times for 100 ms each, prints the texts under the decor view and draws that view into a bitmap under target/. Nothing ever switches MainActivity away from its initial tab. Dialogs live in their own window, so printTexts on the activity's decor view never reaches them, and anything a dialog says is missing from the output.

For the tab, I'll post a ChangeActionEvent to EventBus.getDefault() right after setup. It carries Integer.getInteger("tab", 0), so leaving the property unset gives 0. The app probably already switches tabs this way, so going through the event exercises the real path rather than poking at views or fragments. I still need to check that MainActivity subscribes to ChangeActionEvent and has registered by the end of setup(), and that 0, 1 and 2 map to calendar, almanac and weather as the header comment will claim. Posting before the idle loop lets any work the switch queues on the main looper run before the texts and image are captured. For another activity, or if nothing is subscribed at that point, the post probably has no effect. That seems acceptable, but I should confirm how the project's EventBus setup handles an event with no subscriber.

For dialogs, I'll ask ShadowDialog.getLatestDialog() after the idle loop. When it is non-null and isShowing(), I print its texts under their own heading so they don't mix with the activity's. Only the most recent dialog is covered, and the PNG stays the activity window alone. I'll update the class comment to document the new tab option. A run with the tab property set to 2 should print the weather tab's texts.